Loading the collected guides calls scheduler and subscribe methods under unclear names that do not read as the standard reactive API. Network work should run on a background I/O thread and results should reach the view on the main thread, clearly and consistently across presenters.

Today `loadGuideCollect` builds a `NewPageRequest` for the page and chains `api.getCollectGuideData(request)` through `H5(Schedulers.c())`, `Z3(AndroidSchedulers.mainThread())` and `I5(...)`. The names are unclear. They probably map to subscribeOn, observeOn and subscribeWith, but I cannot confirm that against the RxJava version the project builds with. `Schedulers.c()` is also unclear, and it may not be the I/O scheduler at all. The same pattern appears in the other presenters, so I am fixing them all the same way.

I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. `subscribeWith` returns the observer, so `addDisposable` still receives something it can dispose. The `ResponseObserver` and its `succeed` callback to `view.getCollectDataSucceed` stay the same. A test should check that the request is made off the main thread, that `getCollectDataSucceed` receives the list on the main thread, and that disposal through the presenter still cancels the call.